The audio cache service tests check too little in three places. The error test only confirms that some ERROR broadcast went out at some point. It does not check that each failing URL gets its own error, or that the message names that URL. Nothing covers a delete that is still running when the service is destroyed, which should still remove the file and announce DELETED. The cancel test does not check that the downloader stops itself under the cancel's start id rather than an older one. The tests should pin all three down so that regressions show.

The test class has a `broadcast(action)` helper. It scans the shadow application's broadcast intents and answers only whether any intent with that action exists. It retries when a worker thread is broadcasting at the same moment and a `ConcurrentModificationException` is thrown. That is enough for yes-or-no checks. It cannot say which URL a broadcast was about, and it cannot hand the intent back so I can read its extras. The error test therefore asserts, once after its loop, that some ERROR broadcast exists. A single error for one URL would satisfy it for all of them.

I want a helper that returns the first matching `Intent`, or null, and can filter by URI. I am not sure every broadcast uses the same extra for the URI, so I match the URI against either `extra.FROM_URI` or `extra.FILE`, and a null URI means any. I keep the same retry loop around the stream. `broadcast` stays as a thin wrapper so its existing callers do not change. With that, the error test can check, inside the loop and per URL, that an ERROR intent exists for that URL. It can also check that its `extra.ERROR_MESSAGE` starts with the URL followed by ": ".

For deleting after stop, I reuse the delete test's setup with a second track, `tracks/005.mp3`. I start the download, run the started `FileDownloader`, and wait for DOWNLOADED. Then I send DELETE and destroy the controller right away, so the delete may still be running when the service is gone. Since the work is asynchronous, I wait for a DELETED broadcast tied to that URI before asserting the file no longer exists. Asserting straight away would race the worker.

In the cancel test, the downloader is started a second time with start id 2 before the blocked download is released. After the state reaches CANCELLED, I also wait until `getStopSelfId()` on the downloader's shadow equals 2. If the downloader stopped under an earlier id, it could end while newer work was still pending. I make this an await rather than a plain assert because the stop probably happens off the main thread, a little after the state change.